The onboarding activity no longer fits the reworked shared pieces it depends on. The auth-service host contract now expects the host activity and custom-tabs intent as properties. Token storage is generic. The view models and fragments in the flow are now obtained differently, and navigator events are subscribed through named selectors instead of ad-hoc lambdas. The activity needs to build against these APIs again. The screen order, back-stack behaviour, error handling and deep-link forwarding of first login, account setup, nickname, notification preferences and paper-free enrollment must stay exactly as they are now.

Today the activity implements AuthServiceHost through two functions, getHostActivity and getCustomTabsIntent. Its Kodein block builds every step view model directly with a constructor that takes dkodein. It wires AppAuthAuthService with a plain TokenStorage. In onCreate it subscribes to each navigator with a lambda such as live { it.firstLogin } and builds fragments through helper functions like firstLoginFragment() or accountNicknameFragment(accountNumber). The other code this activity leans on has moved on. The error dialog fragment now overrides hostActivity and customTabsIntent as vals, so the host interface probably declares properties now. The other lambda-based and constructor-based calls probably no longer resolve either.

The fix is mechanical, but it has to be done consistently. I turn the two host members into read-only properties with getters that return this and AuthServiceHost.getCustomTabsIntent(this). I use getters and not lazy here, unlike the dialog fragment. An activity has itself at hand from the start, so it has no detached window in which requireActivity could throw, and caching buys nothing.

For the view models I switch each binding to the matching provider object, passing this from the binding lambda. The naming of these objects is uneven. Most end in Binding, the paper-free and onboarding ones in Provider, and the general notification one in Factory. Why it differs is unclear, so I match whatever each one is called instead of normalising. I need to check what `this` refers to inside bindViewModel's lambda and that each provider accepts it. The AuthService binding stays a singleton scoped to this activity, with this@OnboardingActivity as the host. Only the storage lookup changes, to instance<TokenStorage<*>>(). The star projection is needed because the type argument is no longer implied, and presumably the container binds the storage under that erased form.

In onCreate, each live lambda becomes a named selector or source, and each fragment helper becomes a provider constructed with the activity and then invoked. The nickname provider also takes accountNumber. Some selector names look off at first glance. Examples are ShowLastFourMissingSource beside the Selector-suffixed ones, the notification skip mapping to StormModeSkipOnboardingSource, and the numbered NotificationRequestCompleteSource7 to 11 for the permission navigators. I have to pair each with the event it replaces carefully, because a swapped selector would still compile and silently route the wrong step.

Several behaviours must survive untouched. Only the nickname step uses addToBackStack = true. Submit and noLastFour Left values go through onFilteredErrorSubmitted, while the others use onErrorSubmitted. A Right close from account setup finishes the whole activity. Skip starts DashboardActivity with intent.getDeepLink() and finishes without going through viewModel. The start view model's back-button flag is now assigned as the property backButtonVisible instead of through setBackButtonVisible. It still has to be set before showFragment so the first render reads it. Terms and conditions still opens WebActivity on top of this activity, and this activity stays open. The showFragment tags keep their existing text.

A test should drive each navigator event and assert which fragment tag appears. It should check that only the nickname step lands on the back stack and that skip and close finish the activity. It should confirm that the deep link reaches the dashboard and that the back-button flag is in place before the start fragment is created. It should also confirm that each permission-navigator finished event calls the intended viewModel callback.